The request body for a password reset is a class named `PasswordInfo_1`. The name is unclear and sits beside the unrelated `PasswordInfo`, so it is easy to pick the wrong one. The class should get a name that says it is the reset-password payload. Callers and the reset behaviour should stay exactly as they are.

Right now `ForgetPasswordActivity` builds a `PasswordInfo_1(empty, account, code, pass, pass)` and passes it to `UserHttpService.resetPassword`, which posts it to api/user/resetUserPwd. The class doc already says it is the reset payload: type 1 when no code is sent because the number was verified on this device, 0 with an emailed code. The name says none of that. I want to rename the class itself rather than add a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

The fields and their order stay the same, so the constructor calls keep their arguments unchanged. Kotlin field names are probably what get serialised, so the JSON sent to the server should not change. The rename has to reach the data class file, the `UserHttpService` import and signature, this activity, and `UserHttpServiceTest`. The existing test already covers both a wrong code and a correct code with type 0, and it should pass without any other edits.